If the performance sample size in the options page is set to zero or a negative number, it is saved as typed and handed straight to the moving-average window. That gives a window with no usable size. Such a value should instead act as a window that keeps only the latest event, so performance tracing keeps working after a bad entry.

Today, when tracing is turned off, setTracing clears the history and the merged events. It then rereads "performanceSampleSize" from getProperties2() with a default of 5 and passes that value unchanged to movingAccumulator.setSampleSize. The options page probably doesn't validate the field, so zero or a negative number can reach the accumulator. It still needs checking how setSampleSize behaves with such a size, but it is unlikely to give a sensible window. Validating on the options page would be the other way to fix this. I'd rather clamp where the value is consumed, with Math.max(1, …), because stored values can come from anywhere and this is the only point where the size takes effect. I'll also update the comment to say that the page stores the raw value and that the window then keeps the latest event alone.

Positive sizes, including 1, pass through unchanged, and the default of 5 stays the same. It's worth checking whether setSampleSize or the property is read anywhere else that needs the same floor. A test should store 0 and a negative size, toggle tracing off, and then check that the window keeps exactly the latest event. It should also confirm that a stored size of 3 still gives a window of 3.